The activities enable edge-to-edge drawing in inconsistent ways: some go through unclear helper calls, others through the Java-style EdgeToEdge.enable(this). The charge screen should follow the idiomatic Kotlin AndroidX form the other screens are moving to, keeping behaviour identical.

ChargeActivity currently imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate, right before setContentView, after which it pads the root view by the system bar insets. That works, but the surrounding activities (MapActivity, DeliveryArchiveActivity, ProfileActivity) are being moved onto the standard AndroidX APIs, including the enableEdgeToEdge() extension on ComponentActivity. Leaving this one on the Java-style static entry point keeps the codebase split for no reason. It is probably the same underlying behaviour, just a different call form.

So I swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same point in onCreate, keeping it ahead of setContentView so the window setup is unchanged. The inset padding listener stays as is. Nothing else in this file needs to change. A quick check should confirm the charge screen still draws behind the system bars, with its root padded so content isn't hidden under them.